Several fragments use parameter and variable names that mislead readers. `updateAdapter` takes bare or wrong names for a player id and a status. Retrofit call objects are named `response` and shadow the real response in callbacks. The names should say what the values are, with no change in behavior.

In SelectPlayersFragment, `updateAdapter(int c, int status)` passes `c` through to `adapter.onPlayerStatChanged`. `c` says nothing. Judging by the adapter method's purpose, it is probably a player id, though I should confirm against the adapter's signature. The same method in SelectGroupsFragment calls its arguments `groupIndex` and `childIndex`, which is worse because it suggests a different meaning. The expand listener there names its parameter `flatPosition` and then needs a comment saying it is actually the group index.

The Retrofit `Call` objects are named `response` or `getallUsers`. Inside `onResponse`, a parameter is also called `response`. So the same name means the pending call outside the callback and the HTTP result inside it. I'll name the call `call` in each fragment. It then matches the callback's `call` parameter, which shadows it and refers to the same request.

I'm going with renames only, not reworking the callbacks, so behavior stays identical. Callers outside these files are unaffected, since Java parameter names aren't part of a signature. No test is needed beyond confirming the project still compiles.